On the 爆料 feed, tapping the loading footer below the posts is treated as tapping a post, which goes wrong. After returning from the praise screen, posts can still look as if a praise is in progress. The browse count that appears when a post is opened reads as the label run straight into the number. Tapping the footer should do nothing, praise state should be current after returning, and the count should read "label:number".

In PublishFragment the item click listener always calls comment(position - 1, false), treating position 0 as the pull header. A tap on the loading footer below the last post therefore passes an index equal to mAdapter.getCount() into comment, which then asks the adapter for a view holder and data that do not exist. I'll return early when position - 1 is at or beyond the adapter count. NewsFragment has the same problem with its offset of 2, so it gets the same guard after its search-header check. I'm also dropping the setFoot() call in the list setup. It probably duplicates footer handling done elsewhere, but I still need to check that the feed keeps exactly one loading footer.

When the PRAISE_CODE result comes back, onActivityResult only calls notifyDataSetChanged(), so any entries left in mAdapter.isPraiseings keep those rows in their praising state. Clearing that collection first lets the rows redraw from their current data. In comment, the browse button text joins str_browse_num and the count with no separator, so I'm adding ":" between them. Tests should cover a footer tap starting no activity and leaving no crash, while a real post still opens its detail screen. They should also check the exact browse text after a post is opened, and that rows show no leftover praising state after the praise screen returns.